The data model classes call the shared object-to-map helper inconsistently. UserShop names the arguments `url` and `` `object` ``, Design uses `filter`/`any`/`strArray`, LJuUserOpen uses `needListFilter`/`obj`, and Coupon passes an explicit `<Any>` type argument. Now that the helper's parameters are being settled under one set of names, the UserShop call sites use names that probably no longer match, so the model may stop compiling. UserShop's requests should build again and send the same fields as before. Its list call should still leave out "status".

Every request method in UserShop (info, list, list1, delete, update, add) builds its query or body with MapUtil.objectToMap, passing `true` and `this` by name as `url` and `` `object` ``. The list method also passes arrayListOf("status") as a trailing positional argument. The helper's parameter names are changing, and LJuUserOpen is being moved to `isFilter` and `obj`. The names UserShop relies on are probably gone, so these calls would fail to resolve. That is the cause: the calls are tied to parameter names, not just to the order of the parameters.

One option is to rename UserShop's arguments to whatever the helper now declares. I would rather pass them by position, as Coupon already does and as Design is being changed to do. Then UserShop no longer depends on what the parameters are called, and the backtick-escaped `` `object` `` goes away. The order has to be right: the boolean flag first, the object second, and the exclusion list third. That matches how Design passes its arguments. A mixed form, with named arguments followed by a positional one, can be fragile once names shift. Going fully positional in list avoids that.

Behaviour must stay the same. Only list passes arrayListOf("status"), and the other five methods omit the third argument. Design's comments say an exclusion list decides whether status is sent. The helper's default when the list is omitted still needs a look, but leaving these calls without a third argument keeps UserShop's current behaviour. Any other callers that use the old argument names still need a look as well. A test should check that UserShop compiles, that list builds a map without "status", and that info and add build the same maps as before for an identical instance.